Several adapters cast view-binding fields to types they already have, such as ViewPager2 or RecyclerView. These casts are noise and trigger "no cast needed" compiler warnings. The casts the compiler flags as redundant should go, and behaviour should stay exactly the same.

In this adapter, the pager row does things like `(holder.binding.second as ViewPager2).offscreenPageLimit = 3`, registers the page callback, and passes `holder.binding.second as ViewPager2` to TabLayoutMediator. The author row calls `(holder.binding.layout as RecyclerView).setAdapter`. A cast on an earlier line of the same block smart-casts these references for the following accesses. So the casts on later accesses add nothing, and the compiler marks them as redundant. I only drop the casts the compiler reports as redundant. The first cast in each block and `holder.binding.third as TabLayout` stay, because they are what establishes the type.

The same cleanup applies in the other adapters (SkvCategoryAdapter, HomeSectionAdapter, BarGraphRowsAdapter, HomeTabAdapter, ExpListAdapter and others), following the same rule. Since a cast to a known type has no runtime effect, behaviour does not change. A clean build with the warnings gone is the main check. A UI test that binds the pager and author rows would confirm that tabs and summary grids still render.